Calling setTopMargin on a view in ViewStyleHandler wipes out the view's existing left, right and bottom margins, so the layout shifts in ways nobody asked for. Only the top margin should change, and the margins already set on the other three sides should stay as they were.

Right now setTopMargin wraps view.getLayoutParams() in new ViewGroup.MarginLayoutParams(...) and then calls setMargins with pm.leftMargin, offsetY, pm.rightMargin and pm.bottomMargin. The trouble is which constructor runs. The static type passed in is ViewGroup.LayoutParams, so Java overload resolution picks the LayoutParams constructor even when the object is really a MarginLayoutParams. That constructor copies only width and height. The copied margins therefore come out as zero, and setMargins writes those zeros back over the view's real left, right and bottom margins.

The fix is to check with instanceof, cast, and call the MarginLayoutParams copy constructor, which does carry the margins over. Plain LayoutParams still go through the old path, where zero is the only honest starting value anyway. A null layout params probably still fails inside the existing try, as it does today.

One limitation remains. The result is still a bare MarginLayoutParams, so parent-specific fields such as gravity or weight are probably still lost. Keeping those would mean mutating lp in place instead of copying it, and I leave that for a later look.

A test should set non-zero left, right and bottom margins on a view, call setTopMargin, and assert that those three are unchanged and that topMargin equals offsetY.